The loop in the transaction log screen that turns the server response into stored rows has confusing names. The parsed array is called `transection` in the singular, and each element is called `transection1`, so it is hard to tell at a glance whether a line touches the whole response or one record. Please rename these so the collection reads as plural and each item reads as a single transaction. Behaviour must stay exactly as it is: the same null and number fallbacks, route mapping, date handling and per-row inserts. The goal is readability and easier maintenance, not a functional change.

Right now the response handler uses Gson to parse the JSON into a `Transection[]`, and the variable holding it is also named `transection`. After a null-and-length check, it loops with `for (Transection transection1 : transection)`. For each element it builds a `TransactionDb`. A null or non-numeric amount or price becomes 0. A null from, to or route becomes "". The transDate is parsed with "yyyy-MM-dd HH:mm:ss" into epoch milliseconds, and on a ParseException the raw text goes to setStringDate instead. The SMS and type values are copied as they are, and the row is inserted under its own guard. The logic is fine. The trouble is only the names: a singular name on the array and a numbered name on the item make every getter call look wrong when you read it.

I'm naming the array `transections` and the loop variable `transection`. I'm keeping the existing "Transection" spelling rather than switching to "transaction". The type is `Transection`, and nearby classes such as TransectionLogs, TransectionSale and TransectionPurchase use that spelling too, so changing it here alone would be inconsistent. A project-wide rename would be a much larger job. I also considered naming the item something like `item` or `dto`. Matching the type name reads best next to `transectionDb`, which is the entity being built.

The main risk is a missed reference. Every `transection1.` access must become `transection.`, including the one in the ParseException fallback and the three setters after the date block. The old name `transection` now means the element, not the array, so any leftover use of it as an array would either fail to compile or change meaning. The null and length check must move to `transections`. Because the array and the element have different types, the compiler catches most slips. The parts of the loop body I'm not touching, such as the route mapping block and the insert, still need a look for any use of the old names. Sibling files are getting similar cleanups, such as dropping redundant findViewById casts and using clearer observer parameter names, but nothing here depends on them.

A test should feed a response with a few records through this path and check that the stored rows match field for field. It should cover a null amount, a non-numeric price, a null route and an unparseable date, so that the 0 and "" fallbacks and the setStringDate path are shown to behave as before.